The excerpt detail screen has three bugs. If I post a comment and then scroll to the bottom, the next page of comments is asked for from the wrong point, because my new comment is treated as the place to continue from. The page should follow the server's last comment, and nothing should be skipped or shown twice. Comment times should use a 24-hour clock, so half past nine in the evening reads "01.02 21:30". Liking an excerpt should also collect its book locally, and unliking should remove it again.

Today, when the nested scroll view reaches the bottom, ZhaiDetailsActivity builds the paging cursor on the spot. It takes the id of the last entry in mCommentList, or null when the list is empty, which asks for the first page. The trouble is that mCommentList holds more than what the server paged to us. When the reader sends a comment it is appended to the same list. If they scroll down after that, the cursor becomes the id of their own comment rather than the last comment the server returned. The next page then starts from the wrong place, which can repeat or miss comments.

My fix is to keep the cursor separately, in a field such as mLastCommentId. It is set only from the last comment of each page the server returns, and the scroll listener reads it. I could try to skip locally added comments when walking back through mCommentList. But that would mean telling them apart somehow, and the list can also lose rows to deletes. A single cursor tied only to server pages is simpler and states what it means. I also need to decide how it resets on a fresh load, so that a reload asks for the first page again.

Deletes are the edge case I need to check. If the reader deletes the comment that happens to be the current cursor, keeping the stored id seems right, because the server has already paged past it. A deleted local comment never touched the cursor at all. The de-duplication promise also depends on where the new comment sits. It stays at the end of what is loaded, at index 5, and the next server page goes after it, at index 6. Later indices in the test shift to match, so the delete now targets row 5.

The time formatting in Comment.getTimeString probably uses a 12-hour hour pattern, so 21:30 comes out as 09:30. I will switch it to the 24-hour pattern. The test can check this without the UI. It builds a Comment from JSON whose createTime is epoch millis for 2026-01-02 21:30 in the system zone, and expects "01.02 21:30".

For likes, the test wants the book to reach the local BookDBBean table when an excerpt is liked, and leave it when the excerpt is unliked. It waits until the server shows the like and DataSupport.count(BookDBBean.class) is 1, then until the like count is back to 1 and the table count is 0. The test calls ExcerptModelImpl.saveDBBook() before liking. I still need to look at what that sets up and make sure the like and unlike paths actually write and remove the book row. Nearby tests also change, for the liked excerpt heading "my excerpts" and for login and settings behaviour, so I should run the whole suite.

The test should pin down four things. First, that after commenting the row count is 6 and row 5 is the reader's comment. Second, that scrolling then brings exactly one more row, "摘者 : 第6条", at index 6, with no duplicate. Third, the 24-hour string. Fourth, that the local book count moves from 1 to 0 across like and unlike, alongside the server state.